The data binding calls in OssFloatTipsDialog and similar dialogs, adapters and handlers go through classes and members with unclear short names (c_2.a, i_2.m). Readers can't tell what they do. They should be referred to by descriptive names that say what they do, with no change in behaviour.

Today onCreate reads c_2.a into an unused DataBinderMapperImpl local. The comment says this is only for its side effect of loading the shared binder mapper before inflation. It then calls i_2.m with the layout inflater, R.layout.dialog_oss_float_tips, a null parent, false and null, and casts the result to DialogOssFloatTipsBinding. From that use, c_2 is probably the binding utility class holding the mapper, and i_2 the base binding class with an internal inflate method. I'll rename them to DataBindingUtil.sMapper and ViewDataBinding.inflateInternal. I'll keep the mapper read and leave the argument order untouched.

A rename on its own isn't enough. Every file that imports or fully qualifies c_2 or i_2 has to switch in the same step, or the build breaks. That includes places that use i_2 as a type, such as locals holding fragment.binding in the car registration handler. I'll search the whole project for remaining references. I prefer this to adding a wrapper helper because each call site stays a direct, readable call, and the mapper-loading order stays as it is. A compile plus a check that each dialog still inflates a non-null binding should cover it.